The value returned by the order-availability endpoint (CanOrder, Day, Month, Year, TimeSpan, Now) is held in a type named UserProfile. Its accessors read like avatar URL, nickname, points and level, which makes the cutoff-time code misleading and easy to misuse. It should be modelled as what it really is, with honestly named fields, across every screen that uses it.

Today JsonMapper.parseOrderAvailability builds a UserProfile. CanOrder goes into setEnabled, Day into setLoginCount, Month into setPoints, Year into setLevel, TimeSpan into setNickname and Now into setAvatarUrl. CommonUtils.dateTimeDiff then reads getAvatarUrl as the server's current time and splits getNickname on ":" to get the hour and minute. It builds a Calendar from getLevel, getPoints minus one, and getLoginCount. All of this works, but anyone reading the countdown code has to know the mapping by heart. Any change to UserProfile meant for real profiles would quietly break the deadline logic.

I'll introduce a dedicated OrderAvailability value object with orderable, day, month, year, timeSpan and now. The parser and dateTimeDiff switch to it, along with the comments that name getters. I could add aliases on UserProfile instead, but that keeps the confusion alive. Every field declared as UserProfile for this purpose also has to move, in the confirm activities, cart, sort, goods-list and detail screens. Other uses of UserProfile still need a look before anything is deleted. Behaviour stays the same: a missing CanOrder still leaves every field at its default, and TimeSpan must still hold at least "H:m". A test should parse a sample response and check that dateTimeDiff gives the same milliseconds as before.